The small helpers in the common utility class have grown long with layers of defensive branches, and they no longer read like the rest of the codebase, which is being trimmed alongside them. I want the process check, the service check and the version-name comparison to be compact and easy to scan, while keeping their results for ordinary input. A process or service that is running is still reported as running. Dotted numeric versions still compare part by part, with missing trailing parts treated as 0, returning 1, 0 or -1. This makes the helpers easier to review and maintain.

At present, `isProcessWork` and `isServiceWork` each return false early when the context, the name, the `ActivityManager` or the returned list is null. `isServiceWork` also skips entries whose `service` is null. `checkVersionNameDaxiao` trims both strings and treats null as an empty string. It compares part by part as `long` through a private `versionPart` helper, which takes only the leading digits of each part, up to 18 of them, and counts a part with no digits as 0. Most of these bodies are guard clauses around a few lines of real logic.

For `isProcessWork`, I keep a single null check on `getRunningAppProcesses()`. I wrap the loop in it rather than returning early, so the method keeps one exit to false. `isServiceWork` shrinks to a loop directly over `am.getRunningServices(200)` that compares `className` with `info.service.getClassName()`. The version comparison becomes a plain split on dots and `Integer.parseInt` for each part. A missing part counts as 0, and the result is `va > vb ? 1 : -1` at the first part that differs. That lets me delete `versionPart` entirely. I prefer doing this inline over keeping a helper, because the helper existed only to be lenient about odd input.

I have to be honest about the edge cases this exposes. Null arguments now throw instead of returning false. A null list from `getRunningServices` or a null `info.service` now throws too. In the version comparison, surrounding whitespace, suffixes such as "-beta", empty parts and numbers larger than an `int` all make `parseInt` throw `NumberFormatException`, where they used to parse leniently. I still need to look at every caller of these three methods, especially wherever the version string comes from a server response, to confirm what they can actually receive. The same kind of trimming is happening in `OSUtils.getOSName`, `xj_AM_Base` and the `mJsonRequest` constructor, so those call sites deserve the same check.

A test should pin down the comparison contract: "1.2.0" equals "1.2", "1.10" is newer than "1.9", "2.0" is newer than "1.99", and the result is symmetric when the arguments are swapped. For the two running checks, a test should confirm that a matching process name or service class name returns true and that an absent one returns false.